From the hamburger menu, the About Us and Feedback tiles go nowhere, and the Terms and Conditions and Privacy Policy pages cannot be reached. The nav graph has no destinations for them. Users need to open these pages, which show app info, collect feedback and present the legal text from the server.

SetUpNavigation registers destinations such as hambarMenuScreen, each built by a SetUpNavgitionSetUpNavigationClosure1x… helper that takes navController and mainActivity. It has no composable for feedback, AboutUs, termsandCondition or privacy, so navigating to them has nothing to land on. I'll add four composable entries that follow the existing pattern, each with its own closure helper. Feedback carries a screenName argument, so its route needs "/{screenName}" appended. The others use the bare Screen routes. I'm keeping the closure-helper style rather than inlining the page calls, to stay consistent with the rest of the graph.

The pages need small fixes too. AboutUs's back arrow needs its own navigate-back helper. Privacypolicy sets mainActivity.loading and imdown directly. Feedback reads the screen size through utils.getScreenWidth() and getScreenHeight(). The closure helpers must exist elsewhere, probably alongside the other ones. Tests should check that the About Us tile lands on "aboutus" and that feedback lands on "feedback/{screenName}" with a URL starting with the feedback base, device UDID and "&device_type=Android". They should also check that terms and privacy load their Development URLs.